Our hand-written GraphQL adapters import Apollo's `Adapter` under the alias `ResponseAdapter`. The alias is misleading because many of these are write-only input adapters. It also hides the real Apollo type. The adapters should refer to `Adapter` by its actual name, consistently across the codebase.

Right now `CarParkSortInputAdapter` implements `ResponseAdapter<GqlCarParkSortInput>`, which is only an import alias for `com.apollographql.apollo.api.Adapter`. Its `fromJson` throws "Input type used in output position", so calling it a response adapter gets its role backwards. The same alias appears in many sibling adapters: ShopCategory, LoginType, LoginInput, the various input adapters, and a generated-style `VehicleRemoveMutation_ResponseAdapter_Data`. Fixing one file alone would leave the naming inconsistent, so I'm dropping the alias everywhere and importing `Adapter` directly.

This is purely a rename at the import level. The supertype is the same interface, so `fromJson` and `toJson` signatures and behaviour stay the same. Some files also do a wildcard import of `com.apollographql.apollo.api.*`, which already brings `Adapter` in, so the explicit import is redundant there but harmless. I still need to grep for any remaining `ResponseAdapter` references in files I haven't touched. No new tests are needed: compilation confirms it, and the existing adapter tests should pass unchanged.